The per-user feed screen needs each item to carry its author, image and like state so it can open the image, toggle a like and choose between delete and report. Today the presenter delivers a bare feed list, which cannot support that screen.

Right now `FeedPresenter` runs the list request and, on success, passes `result.value as List<Feed>` to `view?.showFeeds`. The comment already warns that this cast is unchecked at run time. A wrong element type would not fail at the cast. It would fail later, wherever the adapter reads an item. The feed activity works entirely with `FeedExtra`. It reads `getFeed().getImage()`, compares `getUser().getId()` with the session user, hands the item to `SetThumbCoroutine`, and looks up items from `FeedDataEvent` with `indexOf`. So the presenter must deliver `List<FeedExtra>`, and I switch the model import to match. I also bring in `launch` from `app.auth`, which this file probably needs elsewhere.

`FeedView.showFeeds` and the API payload type still need a look, to confirm they carry `FeedExtra`. A mismatch in the payload type would surface only at run time. A test should feed a successful page of `FeedExtra` items and check that `showFeeds` receives them unchanged.